Screens publish alerts and two-button choices through the shared view model, but nothing on the main screen ever shows them. When a user enters a draw, or finishes signing up, the confirmation alert never appears. Whatever should happen when it closes, such as leaving the draw screens or returning to login, never runs. Yes/no prompts, the spinner choice list and the overlay buttons are similarly unresponsive. Published alerts and choices should appear with their title, text and button labels, and closing or choosing should run the action the screen asked for.

Right now `MainFragment` observes only two values from `AuthViewModel`. It watches `searchState` to set `isUpdateRequired`, and `logoutState` to register the push token after a login renews. Nothing observes `dialogState` or `alertDialogState`, so a configuration a screen posts there is simply dropped. `setupListeners` and `setupRecycler` are empty, so the overlay clicks are never wired and the spinner sheet's `listView` has no adapter. Those are the causes: the publishing side exists, but the host that should render it does nothing.

I'll add an observer for each state, cast the observed value to its configuration type, and build an `android.app.Dialog` from the existing layouts. The naming is confusing. `dialogState` carries an `AlertDialogConfiguration` and `alertDialogState` carries a `DialogConfiguration`, which looks crossed. I'll follow the types the screens actually post rather than the field names, and probably leave renaming for later so the publishers don't break.

For the alert, `layout_alert` gets the title in `alert_title` and the button label in `alert_bottom`, and the button just dismisses. I'll hang the configuration's `getDialogDismissListener` on the dialog's dismiss listener rather than on the button. That way closing by back or by touching outside still runs the follow-up, such as the pops a draw screen expects, and doesn't leave the user stuck on a finished flow. The listener can be null, so I guard it.

For the choice, `layout_dialog` gets title, content and the two button labels. Each button dismisses and then runs its listener. The listeners look like they need a coroutine, so I'll launch `DialogLeftClickInvoker` and `DialogRightClickInvoker` with `BuildersKt.launch` in the view model's `viewModelScope`. I don't want to call them inline from Java, and I don't want a view-lifecycle scope either. The action may navigate and tear the view down mid-run, and the view model outlives that. One edge case: dismissing the choice without pressing a button runs neither listener. That seems right for a yes/no prompt, but it's worth confirming with the screens that use it.

Beyond the dialogs, `setupListeners` will call `setupClicks` so the overlay buttons are wired when the view is made. `setupRecycler` will set `getSpinnerAdapter()` on `toolbarBinding.listView` so `showSpinnerDialog` items appear. I still need to check that `setupClicks` doesn't also run from another step and double-wire the buttons, and that `getSpinnerAdapter()` returns the adapter the spinner publisher fills.

The Robolectric tests should pin down what a user sees and what follows. Entering a draw shows an alert whose `alert_title` reads the completion message. Clicking `alert_bottom` closes it and returns to `homeFragment`, which proves the dismiss listener ran. A second entry shows the "already entered" title. In sign-up, clicking `alert_bottom` after finishing must land on `loginFragment`, and the new credentials must then log in. A choice test would also help: pressing each side should run only its own listener.